The My Wishes screen does not line up with the helpers it relies on, so it probably does not build, and the card actions cannot work. Sharing the current card, saving it as a picture, showing each wish's blessing count and filling the card pager all need to go through what the wish adapter, the path and bitmap helpers, the share manager and the wish entity actually provide. Saving must still use the app's own picture folder from Android 10 onward and the shared one before that. This matters because users expect to browse, share and save their wish cards.

MyWishActivity handles the share and save buttons by passing viewPager.getCurrentItem() to wishAdapter.shareCard and wishAdapter.saveCard. When the card bitmap is ready, it saves it through BitmapUtil.saveBitmap into PathUtil.getAppImageDir on SDK 29 and above, or PathUtil.getPublicImageDir below that. Sharing calls ShareManage.shareImage. When the list loads, it reads getBlessNum from each wish and hands four parallel arrays to wishAdapter.setData. The helpers it depends on expose different names. PathUtil offers getAppSaveDir(Context) and getPublicSaveDir(). DtoWish has getBlessNums. ShareManage gains shareBitmap with the same arguments the activity already passes: activity, platform, share type, bitmap, 27 and 0. BitmapUtil gains saveBitmap(bitmap, dir, name, quality), which returns the path or null.

The fix I prefer is to point the activity at those names rather than add aliases under the old ones. Aliases would leave two names for every operation. The adapter side, showPageWithShare, showPage and setupPager, sits on the overlay adapter's base class, which SimpleOverlayAdapter extends. I still need to check that its signatures take the index plus the boolean, and the pager plus the four arrays, in the same order the activity uses.

The behaviour should stay the same. The API 29 split is kept. getPublicSaveDir now writes into a "jxmy" subfolder of the shared Pictures directory and creates it if it is missing. If the write fails, saveBitmap returns null, and the existing TextUtils.isEmpty check on picPath already covers that case. Every card still uses wish_card_bg. The index passed to the adapter is still the pager's current item, so the card that is shared or saved is the one on screen. A restored savedPosition beyond the last card is still clamped by ViewPager.

A Robolectric test against the fake backend should sign in and post a few wishes, some public and some private. It should then open MyWishActivity and check several things. Each card should show the wish's text and its BlessNums. Saving should leave fotang.jpg in the app's pictures folder on API 29 or later. Sharing should start a chooser carrying an image, and it should target the WeChat package for platforms 1 and 2.